When a computer is re-enrolled in Casper and comes back under a new id, a sync matches it to its existing asset. Even so, that same asset ends up flagged as deleted. It should keep its identity under the new id and stay undeleted, so history and links are not lost.

In the matching step, when a discovered record has no direct match, the synchronizer finds an undeleted asset in the database that matches and adopts it as matchingAsset. That adoption works for a computer that changed its Casper id. The trouble is that assetDict, the cache of this connection's assets, probably still holds the same object under its old discovery key, here "1". Anything left in assetDict after processing is probably treated as removed, so the asset we just adopted under "3" gets marked deleted.

The fix is to read matchingAsset.discoveryKey() when adopting and remove that entry from assetDict. I only remove it when the entry maps to this exact object and the key is non-null, so another asset under that key is never removed by mistake. I leave the "previously deleted" branch as it is. A test should sync once, move computer_id 1 to 3, sync again, and then assert that the same asset object is found under "3" with deleted equal to 0.